Issue 53: anyone upgrading the app from the previous database schema version needs their cloud account table to end up with the new `cloudJson` column. Today nothing verifies that the upgrade path produces this column. If it is missing, queries against cloud accounts fail right after an app update. I want a regression test that proves an old-version database comes out of the upgrade with that column present.

The existing tests in PropertyDatabaseTest only use a freshly created database, for example to check that LabelTagItemDao stores and finds a "work" tag. Nothing exercises the path from an older schema. Going by the issue, the upgrade should recreate the AccountCloudItemDao table with the new column, but no test covers that, so a regression there would only appear on users' devices. I'm adding the test only. No other code file changes with it, so I assume UpgradeOpenHelper already handles the version bump, and the test pins that down.

To fake an old install, I close the singleton UpgradeOpenHelper and delete "wps_pdf.db" through AppContext.getContext2(). Then I create the account table the way the old schema had it, with _id, cloudType and account, and set the version to DaoMaster.SCHEMA_VERSION - 1. Opening the helper's writable database then forces onUpgrade. Selecting cloudJson would throw if the column were missing. The table must be empty, so the count should be 0; that fits a table that is recreated rather than altered.

One catch is that the helper is a singleton probably tied to the first Application handed to AppContext in this class. That is why I use getContext2(), so the file I seed is the one the helper opens. I also close the helper in a finally block so later tests get a clean handle.